Three Robolectric test classes — the download-from-YouTube tests, the home screen tests and the widget tests — each carry their own private copy of the code that builds an ACTION_SEND "text/plain" intent with a shared link. The copies are identical apart from the target activity. Any change to how a share from another app is simulated has to be made in several places, and they can drift apart. The tests should build this shared-text intent in one common place while keeping their current behaviour and assertions.

Today the test class for OpenedFromYTActivity has a private static share(String) helper. It builds an Intent aimed at OpenedFromYTActivity through RuntimeEnvironment.getApplication(), sets ACTION_SEND, type "text/plain" and EXTRA_TEXT, then returns the activity from Robolectric.buildActivity(...).setup().get(). The home and widget tests repeat the same steps for MainActivity and WidgetReturnActivity. Only the target class changes, so the intent construction belongs in the shared base class, AppTest.

I'll give AppTest a protected static share(Class<?> target, String text) that returns the intent only. It won't build the activity. Each test still wants a typed activity back, and a new start-up test will probably want the plain intent too. The per-class helpers stay but become one-liners. Because the base method already takes the name share, I rename them by destination: shareToDownload here, shareToMain and shareToWidget elsewhere. That avoids the name clash and makes clear where each link goes.

In this file, Intent is then no longer used, so its import goes. RuntimeEnvironment seems to still be imported here, because that import line is outside what I'm changing, so I'll check whether it is still used after this. I also need to update the two call sites, the valid youtube.com watch link and the example.com link. Nothing about behaviour should change: the format-button count, the title text and the invalid-link toast followed by finishing must all still pass unchanged. That is what proves the refactor is faithful.